The logoff screen points at its layout, drawables and colours through raw numeric resource IDs such as 2131492900 and 2131230943. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated or resources are added or removed. The screen should refer to its layout, the active and inactive "next" button backgrounds, and the matching text colours by their generated R names, so the code reads clearly and keeps working across builds.

Today `LogoffActivity` returns a hard-coded integer from `getLayoutId()`. When the agreement checkbox toggles, it calls `resources.getDrawable` and `resources.getColor` with literal integers. The same pairs repeat in the click handler and in the checked-change listener: 2131230906 with 2131099748 for the accepted state, and 2131230943 with 2131099719 for the unaccepted state. The view lookups in the same file already use `R.id.tv_next` and `R.id.cb_select_agree`, so the integers are the odd ones out. The cause is plain: a literal ID is a value `aapt` may assign differently on the next build, and nothing ties it to the resource it was meant to name.

I will swap each literal for its R reference. The layout becomes `R.layout.activity_logoff`, the two backgrounds become `R.drawable.btn_next_active` and `R.drawable.btn_next_inactive`, and the text colours become `R.color.tab_line_normal` and `R.color.option_normal`. The same mapping is used in the other activities I am converting. `FeedbackActivity` treats 2131099719 as `option_normal`, and `BillEditActivity` and `ReminderListActivity` treat 2131099748 as `tab_line_normal`. Keeping one consistent name per number matters, because a mismatch would quietly recolour the button. I also need to confirm that these resource names actually exist in the project's res folders, and that `btn_next_active` and `btn_next_inactive` are the intended drawables.

Behaviour should be unchanged. The click path still flips the checkbox and applies the same state-dependent style, and the listener mirrors it. I am not touching the deprecated `getDrawable(int)` and `getColor(int)` calls or the `LongHandler` and `Gate` helpers, since that is separate work. A test should check that toggling the checkbox gives `tv_next` the active background and colour when checked and the inactive ones when unchecked, and that the layout inflates.